The motion test screen uses its reactive timers and subscriptions through short, unclear type names instead of the standard RxJava 2 and RxAndroid API. That makes the screen hard to read and maintain, and it ties it to names no other developer would recognise. The screen should use the standard library types directly. Its behaviour must not change: the statistics still refresh once per second, and the latest sample is still polled every 100 ms on the UI thread.

Right now the activity keeps two subscription fields, countSub and count2Sub, typed as c_2. It starts two timers with b0.interval, one at 1 second and one at 100 milliseconds. Each timer passes a scheduler from a.a() and a g_2<Long> callback whose accept method updates the views. What these names stand for is unclear from the file itself. From how they are used, they are probably the Observable, main-thread scheduler, Disposable and Consumer types of RxJava 2 and RxAndroid. I want the file to name those types directly so anyone reading it knows what the timers do and which thread they run on.

I'm keeping Rx instead of moving the polling to a Handler or Timer. The callbacks, the intervals and the subscription fields stay as they are, and only the types change. I'll replace the four imports and change the field types to Disposable. I'll switch b0.interval to Observable.interval with AndroidSchedulers.mainThread(), and implement Consumer<Long> where the code uses g_2<Long>. The bodies of accept stay untouched. That includes the guard that skips the 100 ms update while getLastPoint() has no sample, and the hz calculation.

Wherever countSub and count2Sub are disposed later in the activity, the calls have to compile against Disposable. That needs a look. The build probably has to declare the rxjava2 and rxandroid artifacts, so I'll check the module dependencies too. A test should check that both callbacks run on the main thread at their stated periods, that the sample text stays unchanged while no point is available, and that disposing both subscriptions stops further updates once the activity goes away.